ConsentRevokeTask still reaches the lifecycle monitor and data facade through the old core locator. Those services are now served by the app.di3 ServiceLocator, and ANR cleansing consent should go to the same instances the rest of the ANR plugin registers watchers on.

Today ConsentRevokeTask marks the crash handler disabled with markDisabled(3, 1). It then gives cleansing consent for watcher 3 to the session directory from di.ServiceLocator, and to the lifecycle monitor and data facade from CoreServiceLocator. BackgroundAnrPlugin is moving its addWatcher, removeWatcher and consentOnCleansing calls for those two services to app.di3.ServiceLocator. If this task stays on the core locator, consent could land on an instance that never had watcher 3 registered. Cleansing would then stay blocked or be handled inconsistently. I switch both calls to app.di3.ServiceLocator.

The class already imports di.ServiceLocator, so a second import of the same simple name would clash. I write app.di3.ServiceLocator fully qualified, matching BackgroundAnrPlugin, and drop the CoreServiceLocator import. The session directory call and the crash-handler call stay on di.ServiceLocator. The call order stays the same. Whether CoreServiceLocator still has other callers still needs a look. A test should check that invoking the task gives consentOnCleansing(3) to the same lifecycle monitor and data facade that the plugin's addWatcher(3) targets.